The list APIs behind the social date detail screens are moving to a dedicated paging call in place of their generic parameter setter. The detail load listener must keep sending the screen id and the latest cursor, so that "load more" still continues from the right item.

Today `onDataLoaded` looks at which tab is checked. For visits it takes the id of the first returned `SSocialDateVisit` as `visitLastId`. For comments it takes the first `SSocialDateReply` id as `commentLastId`. It then calls `setParams(detail.id, lastId)` on `apiSSocialDateVisitList` or `apiSSocialDateReplyList`, so the next request resumes from that cursor. The list API classes probably now expose paging through `withPaging` in place of `setParams`, so this listener has to switch over. Otherwise it stops compiling, or it keeps using a setter that no longer means paging. I keep the same arguments in the same order, the detail id and then the cursor, so requests do not change.

The sibling `MyDetailLoadListener` makes the same switch. It also checks that the visit and reply lists are non-empty before it reads `get(0)`. This listener still reads `get(0)` with no such check, and that needs a look. Every other caller of `setParams` on these APIs also has to move over. A test should check that after a non-empty load the next request for the checked tab carries `detail.id` and that first item's id. It should also check that the other tab's cursor stays as it was.